The firmware data source calls an unclear helper, d_2.b(this), when building its HTTP client. It also reads the user agent and auth token as properties, which no longer matches how the provider interfaces expose them. It should build against the current providers. Error responses should still be rejected by standard Ktor validation.

Right now the client setup installs JsonFeature with KotlinxSerializer and then passes itself to d_2.b. That call's purpose is unclear from its name, but its place in the client block suggests response validation. apiUrl reads userAgentProvider.userAgent and authTokenProvider.authToken as properties. The other services and the authenticator are moving to getAuthToken(), and AuthTokenManager already overrides getAuthToken() as a function. The property reads here probably stop compiling once the interfaces change. I'm replacing the helper with Ktor's own addDefaultResponseValidation() under its real import, and switching to getUserAgent() and getAuthToken().

AuthTokenAuthenticator adds !! to getAuthToken(), so the interface likely returns a nullable String. I still need to check what header() does with a null token. The Cache-Control header and the endpoint handling stay the same. A test should confirm that the User-Agent, Authorization and no-cache headers are sent. It should also confirm that an error status from the firmware endpoints surfaces as a Ktor response exception rather than being parsed as a body.